Network calls made through EasyHttp's post builder currently have to be wrapped in an explicit `(PostRequest)` cast before `.execute(...)` can be called, because `accessToken(...)` and `timeStamp(...)` lose the concrete request type. This is noisy and error-prone across many activities. Chained post calls should read naturally, with no cast and no `PostRequest` import, while behaving exactly as before.

Right now, in the sign-in method `AppQiandao` and in `getPersonalMessage`, the chain `EasyHttp.post(...).accessToken(true).timeStamp(true)` is wrapped in `((PostRequest) ...)` before `.execute(new SimpleCallBack<String>() ...)`. The cause is probably that the builder methods on the base request class return the base type, not the subclass, so the caller has to narrow it again. The same cast shows up in the task-center, edit-profile and other screens, so it is a library typing problem and not a local one.

Rather than keep the casts or add helpers in each activity, I'll have the request builders keep their concrete type, probably through a self-referencing generic on the base request, so `execute` is reachable straight from the chain. Then in this file I drop both casts and the now-unused `PostRequest` import. The endpoints, the token and timestamp flags and the callbacks all stay the same. Other call sites that chain `params(...)` have to compile cast-free too. A check should confirm that these requests still send the access token and timestamp and still reach `onError` or the success path as before.